The download listener's onDownloadStart callback has meaningless parameter names (s, s1, header, s3, Length), so it is hard to see which argument is the URL passed on to the confirm dialog. Readable names matching the platform's download callback are wanted, with behaviour unchanged.

Right now DownloadStartListener3.onDownloadStart takes five parameters named s, s1, header, s3 and Length. The body only uses s, handing it to DownloadConfirmListener along with MyApplication.currentActivity. It then shows a dialog with the app icon, title and the mdownload message, plus download and cancel buttons. From the names alone, you cannot tell that s is the download URL. The odd capitalisation of Length and the misleading "header" make it worse. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, in the order the DownloadListener interface defines.

This is a pure rename. The types, the final modifiers and the dialog construction stay as they are, and the only body edit is passing url where s was passed. I'm giving the web chrome clients' params and locals the same treatment at the same time. No caller depends on parameter names, so nothing else needs to change. A test only needs to confirm that the URL given to onDownloadStart still reaches DownloadConfirmListener unchanged.